The shell home tests do not cover what the app does when the user taps the "me" tab with no network available. The app is supposed to ask the user to turn a network on (the "网络没有打开，是否去设置" prompt) before doing anything else. The test should pin that down, then go on to check that with a network back and nobody logged in, team income asks for a sign-in. The saved-login helper also handles "log_in_to_register" per test class, and that should live in one shared place.

Right now loginAskedFirstWithoutUser starts the app and goes straight to tapping rl_team_all, expecting the please_sign_in dialog. It never checks the network prompt that the me tab should show when no connection is active. returningUser in this test saves a user through Ui.savedUser and then clears "log_in_to_register" itself. Ui.savedUser is about to clear that flag for every caller, so the extra put here becomes redundant, and I'm dropping it and trimming the doc comment. MeTest sets the flag as well, next to its own savedUser call.

For the network case I'm using Robolectric's ShadowConnectivityManager instead of touching app code. I'll keep the current active NetworkInfo, then set both the active network info and the TYPE_MOBILE info to null. The app's network check probably reads one or the other, so clearing both covers either path. Then I click ll_me and assert that the latest dialog contains "网络没有打开，是否去设置". After that I dismiss it and put the saved NetworkInfo back in both places, so the rest of the test runs with a connection just as it did before.

The restore step matters. Without it, the team-income click and the login-screen checks that follow would hit the network prompt again and fail for the wrong reason. Since the test now checks both prompts, I'm renaming it to networkAndLoginAskedFirst. The doc comment will say the me tab asks for a network first, and that with nobody logged in it opens one login screen while team income asks to log in.